When a further page of news loads in the main news list, the RecyclerView is told about the new rows at the wrong place and in the wrong amount. The code's own comment gives the case: with 10 items and 5 new ones, it reports an insert at 11 with a count of 16. This can cause wrong animations or an inconsistency crash while paging. Appended items should be reported exactly where they land. Separately, the bottom navigation's NEWS tab needs to show this same news list. The fragment must also keep building against the current view-binding library and the reworked shared helpers.

Today, when `newsLoadedEvent` delivers a page, the fragment first calls `adapter.onLoaded()`. If the list was empty before and this page is empty too, it shows the empty block. Otherwise it hides the block and computes `posStart` as `adapter.news.size + 1`. It then appends the page and calls `notifyItemRangeInserted(posStart, adapter.news.size + 1)`. Both arguments are wrong. The start is one past the first new index. The count is the whole list plus one, not the number of new items. The comment in place already shows the failure: 10 existing and 5 new items are reported as an insert at 11 with count 16. RecyclerView's bookkeeping then disagrees with the adapter. Paging can animate the wrong rows or throw an inconsistency error.

The fix is to take the start as `adapter.news.size` before `addAll`, which is the index of the first appended item, and to pass `list.size` as the count. I prefer this to falling back on `notifyDataSetChanged()`. That would hide the bug, but it rebinds every row and drops the insert animation on each page. It would also fight the smooth-scroll behaviour that the click handler relies on.

Edge cases. On the first non-empty page the start is 0 and the count is the page size, which is right. A later empty page goes down the else branch. It leaves the list visible, as the comment says, and reports an insert of zero items at the end, which is harmless. The one thing I still need to look at is what `adapter.onLoaded()` does. If it removes a loading footer row before the append, the positions still line up because the footer is gone by then. If the footer sits outside `news` and is still present, I need to confirm that the item count and the indices agree.

The NEWS tab needs a destination that shows this same list. Rather than copying the fragment, I make `MainFragment` open so a thin subclass can stand for that tab. The inherited setup has to work unchanged. That covers the binding delegate, the toolbar title from `config`, and the observer registered with the fragment as owner, which works together with the view-scoped one through the event's handled-once content. Pushes and the profile open that destination with an "event_id" argument, so I should check that the inherited argument handling still reads it.

Several edits are forced by code outside this class. The view-binding library now exposes `viewBinding` instead of `viewBindingFragment`, and `NewsDetailsFragment` moves too. The event wrapper's accessor is now called as `getContentIfNotHandled()` rather than read as a property. `isSomeTransitionInProcess` becomes a property. The title helper becomes a `Context` extension, `getTitleByNavItemType(config)`. The compare-and-set guard for a single transition and its 700 ms reset keep the same logic; only the call form changes.

A test should pin the paging notifications. With M items loaded and a page of N arriving, the adapter should get exactly one range insert at M with count N and should end with M+N items. A first empty page should show the empty block. A later empty page should keep the list visible and hide the block. I would also check that the NEWS tab destination inflates the same list and reacts to the same events as the main fragment.